On the "more group members" screen, searching members by name gives wrong results. Each keystroke starts a new name query, but the earlier queries keep running and keep delivering results. Their results can overwrite the list for the current search term. After the search box is cleared and the full member list loads, a stale filtered result can still replace it whenever the database changes. The list should show only the results for the text currently in the box, or all members when the box is empty, and earlier searches should stop touching it.

Today `queryName` calls `getMemberAllAndFriendLike` and observes the LiveData it returns, with the activity as owner. Inside that observer's `onChanged`, it calls `getMemberAllLike` and observes that too. Nothing is ever unregistered. Every keystroke adds a new friend-like observer, and every emission of any friend-like query that arrives while the screen is resumed adds another member-like observer. All of them stay alive for the activity's lifetime, and Room-style LiveData re-emits on table changes. So old search terms keep feeding results into the same list, and the last emission wins, not the last term. The existing comment already admits that every keystroke registers new observers on both queries. `queryAllMember` loads the full list on a work thread, but the old search observers stay attached and can overwrite that list later.

I'll keep the two LiveData instances from the latest search in fields, `friendLike` and `memberLike`. A small `stopSearch` helper calls `removeObservers(this)` on both. `queryName` and `queryAllMember` call it first. Inside the friend-like callback, I also remove observers from any previous `memberLike` before building the new one, so a re-emission of the same friend query doesn't stack inner observers. `removeObservers` with the owner is enough, because each query returns a fresh LiveData that only this screen observes. I don't need to track individual Observer objects, the way the change to `BlackListAc` does with `removeObserver`. I considered restructuring with a switchMap on a search-term LiveData. But the inner query is started from the outer callback, so keeping the nested shape and just cutting old subscriptions is the smaller, safer change.

Edge cases: `stopSearch` runs before the null-DAO check in `queryAllMember`. If the DAO is null, the search observers still stop, and only the toast is shown while the list keeps its previous contents. The RESUMED guard in both callbacks stays, so emissions while paused are still dropped. `queryName` still doesn't check for a null DAO; that is unchanged and probably deserves a separate look. I'll update the comment so it no longer claims observers pile up.

A test should type several terms in quick succession and check that the list reflects only the last one. It should then change the underlying member data and confirm that no earlier term's results reappear. It should also clear the box and confirm that a later database change doesn't replace the full list with filtered results. Finally, it should trigger repeated emissions of the friend-like query and check that the member-like query has only one active observer.